PrivacyPolicyActivity currently reaches its EventBus, its parameter list and its logging through opaque helpers: gx.a_2.f, iu.o_2.e and AppLog.log. Nobody can tell what these do without chasing them down. Other activities in the app are being moved to the standard Koin, Kotlin and Timber entry points. This screen should do the same, so its dependency wiring and logging read plainly and behave the same as the rest of the app.

Right now the eventBus field is a Lazy<EventBus> built by gx.a_2.f. That call takes the class, a null qualifier and a lambda that returns createViewModelFactory(). The factory wraps a FragmentHostConfig for this activity in a ParametersHolder using iu.o_2.e. In onCreate, the intent action is logged through AppLog.log. The names are unclear, but the call shapes match Koin's lazy inject with a parameters supplier and Kotlin's single-element list. ConnectFailedActivity and MeldaZoActivity are getting the same treatment, so I'll use the same forms here. Lazy injection becomes KoinJavaComponent.inject with the same three arguments. The parameter list becomes CollectionsKt.listOf. ParametersHolder gets its second constructor argument as null. This keeps the pattern identical across screens instead of introducing a separate helper.

For logging, ServerManager is moving to Timber, so the action message goes to Timber.d. AppLog's behaviour still needs a look, because its level and whether it is gated in release builds may differ from Timber's debug level and planted trees. The EventBus should still resolve lazily with the FragmentHostConfig parameter. A useful check is that opening the screen injects a working EventBus and still logs the intent action.